WenDaoYuanFragment (and several sibling fragments built the same way) keeps the selected field's state in members with misleading names. The field's name is called farmName2, its id is a bare id, the equipment id is eids, and the single video is videoBeans. Anyone reading the handler that opens the video player or the equipment screen has to work out which value is which. The fields should carry names that say what they hold, matching the intent extras they feed. Behaviour, stored preferences and the extras passed on must stay exactly as they are.

Today the fragment finds the list entry whose field code equals the tapped tag. It copies that entry's name into farmName2 and its id into id, sets Constants.OnLine from the equipment status, and asks the presenter for the single field. When showFiledDetail arrives it stores the controllers, sensors and video (into videoBeans) and posts message 2. The handler then saves id under the "filedId" preference. If a video is present it launches VideoPlayAc with firmId and title. If not, it starts EquipmentAc with "fieldId", "equipmentId" and "title" extras built from id, eids and farmName2.

Nothing is broken in that flow. The problem is the names. farmName2 sits next to farmName but holds a field's name, not a second farm's. id says nothing about whose id it is. eids reads like a plural of equipment ids but is a single int. videoBeans is one VideoBean. The extras already use "fieldId" and "equipmentId", so naming the members fieldName, fieldId, equipmentId and videoBean makes the handler read the way the receiving screens expect. A bigger refactor could pull this repeated logic out of WanHeFragment, XiangNongFragment, KunMingFragment and the rest into the base fragment. That would change structure across many classes at once, though. A plain rename keeps the risk near zero and keeps the siblings consistent, so I apply the same rename to each of them.

The string keys must not move with the names. The preference key "filedId" is misspelled, but other screens probably read it under that exact spelling, so it stays. The extra keys "fieldId", "equipmentId" and "title" also stay untouched. Only the Java members change. farmName keeps its name because it appears to mean something different, and I should not fold it into fieldName.

Before renaming I need to check each fragment for a local variable or parameter already called fieldId, equipmentId or fieldName. A clash could shadow the member and quietly change which value gets written. I should also search the rest of each class for remaining uses of id, eids, farmName2 and videoBeans beyond the handler, the click lookup and showFiledDetail, so none is left dangling. equipmentId is probably only ever its initial 0 here. That is worth a look, but it is not something to change in a rename. KunMingFragment builds its extras a little differently, with String.valueOf and string prefixes. I keep that form and only swap the identifiers.

A test should confirm behaviour is identical. When a field code matches the tag, getSingleFiled receives that entry's id. After showFiledDetail with a non-null video, VideoPlayAc gets the same video bean, the firmId and the field name as title. With a null video, EquipmentAc gets "fieldId" and "equipmentId" as strings, for example 7 as "7", plus the field name. In both cases the "filedId" preference holds the selected id.